The my-trends cache DAO still queries the old column names (trendId, tIsAgree, tLikeCount, tIsCollect, tForwardCount). The Trend entity stored in my_trend_list now uses id, isAgree, agreeCount, isCollect and collectCount. The DAO's queries need to match that schema so deleting, looking up, liking, collecting and expanding a user's own trends work again. A lookup for a trend that is not cached should report "not found" rather than fail.

Today MyTrendDao's SQL targets trendId for deletes, lookups and updates. updateAgree writes to tIsAgree and tLikeCount, and updateCollect writes to tIsCollect and tForwardCount. The table definition now uses id, accountId, isAgree, agreeCount, isCollect, collectCount and isExpend. So these queries name columns that no longer exist and should fail when Room checks them. The fix is to rename the columns in each statement and keep the method signatures apart from getTrendById's return type, so callers keep working. updateAgree and updateCollect still set the flag and the count in one statement, and the count is computed by the caller. TrendCollectDao gets the same renames, which is a good check for consistency. I'm not renaming the table or adding ordering here; my_trend_list stays as it is.

One real edge case is getTrendById. It currently declares a non-null Trend, but a missing row yields null, which would throw at the call site. I'll make it return Trend? and look at each caller to handle the absent case. The updateTrendExtend column stays isExpend, which matches the schema. The database version and migration also need a look; the changed schema probably needs a version bump. Tests should insert a Trend and then check that updateAgree and updateCollect change both fields, that deleteCollect removes the row by id, and that getTrendById returns null for an unknown id.